After a pull-down refresh that fails, or that runs while offline, the paged list misbehaves. The next pull-up loads the first page again instead of the next one. When the device is offline after the first load, the list's refresh or loading indicator never ends. The stored total is also never refreshed by a pull-down, so it can go stale. Refresh should be self-contained: it ends cleanly whatever the outcome, and it picks up a fresh total.

Right now `onPullDown` sets `isPullDownRefresh` to true before `onPullDownAction` and the request, so the request sends a blank pageNo. Nothing in the offline branch or the failure path clears that flag. A refresh that fails or never leaves the device therefore leaves the fragment in refresh mode. The next pull-up sends a blank pageNo again and gets the first page instead of the next. Separately, `onNetworkStateInvaiable` acts only when `isFirstLoad` is true. Offline later does nothing, so a pull that started the list's refresh or loading state is never ended. `total` is filled once from the first good response and never cleared, so a refresh cannot pick up a changed count.

I want the flag to reset wherever a refresh attempt ends. In the offline branch I clear it before calling `onNetworkStateInvaiable`. In the response handler I clear it once after the success/failure branches rather than in each branch, so a refused or null result is covered too. I zero `total` in `onPullDown` so the next good response fills it again, and I update the field's comment to match. For the offline case after the first load, I call `listView.onFaliured()`, with a null check, so the indicator stops. The first-load path keeps its no-network image. The expandable fragment has the same flow, so it gets the matching resets and `total = 0`.

A test should pin down a few things. After a failed pull-down, and after an offline pull-down, a pull-up requests the next page. Offline after the first load ends the list's loading state. After a pull-down, `total` takes the new response's value.